InAppReviewCallbackStub.onTransact compares incoming transaction codes against a bare 16777215 to decide when to defer to the base Binder handling. That number means nothing at a glance. The check should say what it means, the last user-defined call transaction, with no change in behavior.

Right now onTransact switches on kind. In both the case 0 branch and the default branch, any code greater than 16777215 goes to super.onTransact, and true is returned if the superclass handles it. The number is IBinder.LAST_CALL_TRANSACTION (0x00ffffff), the top of the range of user call codes. Codes above it are system transactions like interface queries or dumps, and those belong to Binder. The literal hides that intent, and a reader has to go and confirm the value. I'll swap in the framework constant in both branches. The value is identical and the comparison stays strictly greater-than, so code 16777215 itself still goes to handleTransaction in the case 0 branch.

This is one piece of a wider cleanup that replaces magic numbers with named platform constants, like the SDK version check and the SharedPreferences mode elsewhere. IBinder probably needs to be imported already, given the class implements IInterface, but I should check the imports. There's no behavior to test beyond confirming that dispatch at and around the boundary is unchanged.